In GalleryActivity, the code that makes the editor buttons clickable again when the screen returns to the foreground uses meaningless local names: viewById, viewById1, viewById2. It is hard to tell which button each one is. Readers should be able to see at a glance which button each reference holds. Behaviour must stay exactly the same.

Right now, when the activity comes back to the foreground, it looks up three views by ID: gallery_action_join_video, gallery_action_edit_video and gallery_action_join_image. If a view is non-null, it is set clickable again. The OK button is left alone, as the comment says. The locals holding these views are named viewById, viewById1 and viewById2. These names say nothing about which button they refer to, so a reader has to match each one to its R.id by hand. That is also how a typo could silently re-enable the wrong button.

I will rename them after the button they hold: joinVideoButton, editVideoButton and joinImageButton. The lookups, null checks and setClickable(true) calls stay exactly the same, so behaviour does not change. These are method-local finals, so nothing else needs to change. No new test is needed. Any existing check that the three buttons become clickable on resume should still pass.